The privacy module still lives under the `pacs.app.hhmedic.com` package namespace. It needs to move to `pacs.app.galmenix.com` so it matches the app's current identity. The privacy SDK, its dialogs and its browser screen should then keep compiling and resolving references, including the generated `R` class.

`HHPrivacySDK` declares itself in `pacs.app.hhmedic.com.privacy`. It imports `HHBrowserAct`, `HHPrivacySharedPreferences`, `HHProtocolRef`, `HHBaseDialog` and `HHConfirmPrivacyDialog` from subpackages under that same root. The goal is a namespace rename, so the package line and every one of those imports have to point at `pacs.app.galmenix.com.privacy`. This has to happen together with the sibling files, or the imports will point at packages that no longer exist. A typealias or a compatibility shim would only keep the old name around, so a straight rename across the module is cleaner.

More goes with it. The dialog and browser files move too, and `HHBrowserAct` uses fully qualified references to `HHRouteKeys`, `HHNetConstants` and `HHProtocolRef` that need the new root. Imports of `R` change to `pacs.app.galmenix.com.R`. That probably means the Gradle namespace or applicationId and the manifest's activity declarations must match, and I still need to check those. Any callers of `HHPrivacySDK` outside this module need a look as well. To verify, I will build the project and launch the browser activity through the SDK, to check that the manifest resolves the relocated class.